The featured podcasts episode row reacts to player state events by switching on bare numbers 0 through 4. A reader has to remember that 1 means preparing or that 3 and 4 mean paused and finished. This matches the same cryptic pattern in other episode views. I want the row's state handling to read in terms of named playback states, with behaviour left exactly as it is.

Today FeaturedPodcastsEpisodeItem switches on event.playbackState.playerState using literal cases 0, 1, 2, 3 and 4. Case 1 turns buffering on. Cases 3 and 4 turn it off. Case 2 leaves buffering alone. Every handled case except 0 calls setState with active true, and the remaining arguments are canShowPlayingState, mIsPlayed and mStateId. The comment above the switch describes what each numbered case does to the active and buffering state.

I will replace each literal with the matching PLAYER_STATE_* constant from PlaybackState: NOT_PREPARED, PREPARING, PLAYING, PAUSED and FINISHED. That means importing fm.player.playback.PlaybackState here. I considered an enum, but it would ripple through every consumer of playerState. The same substitution is happening in ZenDenListItem, HeroEpisodeItem, NetworkEpisodeItemView, the episode detail presenter, QCircleActivity and the mini player, so a shared set of int constants keeps them consistent.

The constants must be compile-time values or the switch won't compile. Their values must equal the old literals, and that needs a check against PlaybackState. The case bodies and the 3/4 fallthrough stay untouched. A test should feed each of the five states and assert the same active and buffering results as before.